The logic classes in the cn.eltetor layer no longer compile because they still use the old concurrent task class name. GetAudiosByAttentionLogic and its sibling logics should build against the renamed task type so that audio and news loading works again.

GetAudiosByAttentionLogic imports cn.eltetor.ConcurrentTask and passes an anonymous ConcurrentTask<NewsContentResult> built with defaultCallBack to fireConcurrenceTask. The base task type is probably now named ConcurrenceTask, which matches the fireConcurrenceTask method name. That leaves this file pointing at a type that probably no longer exists. The fix is to update the import and the anonymous-class instantiation. The generic argument, defaultCallBack, and the call() body stay as they are, so the result still goes to the callback as a NewsContentResult. I won't add a compatibility alias under the old name, because every caller moves over in the same pass.

The same rename runs through the sibling logics. These include GetSubscribeAudioAroundLogic, the media news-list logics, GetAudioListLogic, and ClassifySearchNewsLogic. Several of them also switch to renamed data-manager methods. Any remaining reference to ConcurrentTask still needs a project-wide search. A compile of the module, plus a check that the callback still receives the result, is the meaningful test.